The cache test for a failed trends refresh runs its whole body in runBlocking on the test thread. That blocks the main looper while the repository works, so anything the refresh hands to the main thread cannot run, and the test can hang or misbehave. It should run off the main thread like the other tests, with an upper bound on how long it may wait.

Right now failedTrendsRefreshLeavesTheEmptyAnswerCachedUntilCleared wraps its body in runBlocking. Under Robolectric that holds the main thread, and the main looper doesn't advance while the ProgramTrendsRepository refresh and the cache reads are suspended. If any of that work posts to the main looper, the test probably stalls. Most of the other tests used to solve this with their own onWorker helpers, each launching GlobalScope.async on Dispatchers.IO and then polling waitFor or idling the looper. Those are being folded into the shared com.belvarex.host.offMain, so I'm using it here as well instead of copying one of those helpers again.

The trends server can't be reached in this test, so the refresh may have to wait for a network failure before it gives the empty answer. For that reason I'm passing timeoutMs = 60_000 instead of relying on offMain's default. The assertions stay the same. The test should still show that the empty response remains cached until the cache is cleared. The runBlocking import may now be unused in this file, and that needs a check.